The keys for intent extras and saved preferences are typed as raw strings in many activities and adapters. Examples are "First Launch", "Custom Local Key", "Single Web Page View Options", "articleId" and "Extra View Title". If the sender and the receiver ever spell one differently, the value silently goes missing and nothing flags it. Each key should be defined once and used everywhere. Users' saved choices must keep working.

In this picker, the "First Launch" extra decides whether picking a row continues the startup flow or just closes the screen. The locality index is saved and read under "Custom Local Key", and the web view settings travel under "Single Web Page View Options". Those same literals are repeated in the disclaimer, splash, tile, institution and single web page screens. TileViewActivity already passes Constants.VIEW_OPTIONS_KEY while SingleWebPageActivity reads a literal, so the two only agree if the strings happen to match. The fix is to route every site through the shared Constants class: FIRST_LAUNCH, KEY_LOCALITY, VIEW_OPTIONS_KEY, EXTRA_MESSAGE, CATEGORY_NAME, ARTICLE_ID and VIEW_TITLE. That is better than adding per-activity static fields, which would just move the duplication around.

The important edge case is existing installs. The index is already stored under "Custom Local Key", so KEY_LOCALITY has to keep exactly that string. Every other constant should keep its old text too, so nothing breaks during the switch. I'll also swap the bare 0 mode for Context.MODE_PRIVATE. It is the same value, just clearer. This picker reads default shared preferences while the tile code reads "APP_SETTINGS", and that mismatch still needs a look. A test should assert each constant equals its former literal and check that extras sent and received under them round-trip.